The mode banner's `selectedTableIndex` parameter and its KDoc suggest a table index, but the value is the id of the order chosen to move, with -1 meaning none. The parameter and doc should name that, so callers do not pass a table index by mistake.

Today `ModeInfoBanner` takes `selectedTableIndex: Int`. Its `when` compares that to -1 to choose between asking for an occupied table and then a free one. The KDoc repeats the same name. In `TablesContent`, the delegate `selectedTableIndex` is bound to `selectedOrderId`, and the comment there says it holds the id of the order picked to move. The name and the meaning disagree. That is a trap for anyone who later passes a real table index into the banner.

I'm renaming the parameter to `orderToMoveId` and updating the KDoc sentence to match. The call site also needs updating. Any caller using the named argument `selectedTableIndex` will probably fail to compile until renamed, so I need to check all callers. Behaviour stays the same: the -1 check and the banner texts and colours are untouched. A test would only need to confirm that -1 with edit mode on shows the "OCUPADA" prompt and any other value shows the "LIBRE" one.